In the dialog handling, both the app-lock PIN branch and the account-password branch read their two entries into locals called p1 and p2. The names do not say which value is the new secret and which is the confirmation. In the password branch that value is also sent as the password argument to supAccountPassword. Rename these locals so each one says what it holds. Validation behaviour, error messages and API calls must stay exactly the same, so the checks are easier to read and review.

Right now the PIN branch reads etNew and etConfirm untrimmed into p1 and p2. It rejects anything shorter than 4 characters with an error on etNew, then flags a mismatch on etConfirm. Otherwise it saves p1 through AppLockPrefs.savePin, sets unlockedHolder.element and invokes forceApplyIfUnlocked. The password branch follows the same pattern, but it trims both entries, requires 6 characters, and passes p1 to supAccountPassword. The comments there explain trimming and check order, but p1 and p2 give no such hint. A reader has to trace back to etNew or etConfirm to know which is which.

I'll rename them pin and confirmedPin in the PIN branch, and password and confirmedPassword in the password branch. Each branch gets names that fit its domain, rather than one shared pair like first and second, because the branches already differ in trimming and minimum length. The names should point that out. One thing to watch is that the local named password now sits next to the named argument password = password in the supAccountPassword call. Kotlin resolves this correctly, since the left side is the parameter name and the right side is the local, but I'll read it carefully to be sure the right value is passed. The locals are scoped inside their own branches, so nothing outside them needs to change.

This is a pure rename, so behaviour must not move. A test should pin the existing outcomes. For the PIN: a 3-character entry shows only the length error, padded spaces still count toward 4, a mismatch errors on etConfirm, and a valid match saves the PIN and returns true. For the password: surrounding spaces are trimmed before the 6-character check and before the comparison, and the trimmed value is what reaches supAccountPassword.